The global high-score screen is out of step with the rest of the game code. Every other screen now draws images through one shared Bitmap drawing call, but this screen still uses the old one, so it breaks the build. It also starts its score download through a separate helper class instead of simply running itself on a thread. I want the high-score screen to draw and load the same way the other screens do. Its loading message, retry prompt, back button and score list should look and behave exactly as they do now.

Today HighScoreView starts its score fetch with new BackgroundTask(this).start() in the constructor. That runs just after the UUID check and before the back button is positioned. In paint it calls Bitmap.drawBitmap for several things: the background, the back button while loading, the no and yes buttons on the "Connection to server failed. Retry?" prompt, and the back button above the score rows. The other screens have moved to a single Bitmap.draw call. SplashScreen, the scrolling layer in ArrayUtil and the selector in GameEngine all use it, so this file is left behind.

The class already implements Runnable, so the simplest fix is to hand itself to a plain Thread with new Thread(this).start(). Keeping the BackgroundTask wrapper would be pointless, and that class is probably being retired anyway, so I should check that nothing else still refers to it. For drawing, I only switch each drawBitmap call to Bitmap.draw and pass the same arguments. The back button stays at 0, GameEngine.screenHeight minus its height. The yes button stays at retryPosition. The paint order also stays the same, with the early returns for the loading and failed states.

Since the download now runs on a bare thread, the loading, failure and scoresReady flags are still set only from run. Their behaviour should not change, but I'll check that the retry path still starts a fresh thread rather than calling run on the UI thread. A test should check three things. First, a loading frame draws the background, title, "Loading" text and back button. Second, the failure frame draws the no and yes buttons at their existing positions. Third, once scores are ready, only the first 8 rows are drawn.